The weak-reference key class that the suppressed-exception cache uses is called `ThrowableWeakReference2`. The trailing "2" says nothing about what the class is for. In practice it is a hash key that compares throwables by identity and is held weakly. Give the class a name that says this, and update the cache to use it, without changing how the cache behaves.

`SuppressedExceptionCache` keeps a `ConcurrentHashMap` from weak keys to lists of suppressed throwables. On each lookup it first drains `referenceQueue` and removes any collected keys. It then looks up the entry with a queue-less key for `t`. If there is no entry, it creates a `Vector` and stores it through `putIfAbsent` under a key that is registered with the queue. The key class's `equals` and hash rely on the referent's identity and its stored `identityHash`, so the class is really an identity key. Its current name, `ThrowableWeakReference2`, looks like a leftover numbered variant and hides that purpose. I'm renaming it to `ThrowableIdentityKey`, which says what it is used for. I'm keeping it as a `WeakReference` subclass, because the purge loop depends on it being enqueued.

Nothing else changes. The class is renamed and moved, including the `getClass()` check in `equals`. Here I update the map's generic type and both construction sites. Anything else in the project that references the old name probably needs the same edit, which a compile will reveal. A test should check three things. First, a second lookup for the same throwable returns the same list. Second, a distinct but equal-looking throwable gets its own list. Third, once a throwable is collected and the queue is drained, its entry is removed from the map.